The edit-nickname screen's binding class, like several sibling search screens, depends on its own one-off helper package for finding views and wiring click listeners, and each screen uses a different one. That scatters near-identical helpers across the app. All binding classes should rely on the same helpers from the binding library the app already uses, with lookup and click behaviour unchanged.

Right now `EditNickActivity_ViewBinding` imports `ViewFinder` and `ViewClickListener` from a package called `binding`. It uses them to look up `etNick` as an `EditText` and to find the `iv_clear` and `tv_save` views. Each view gets a listener whose `doClick` passes the clicked view to `target.onViewClicked`, so one method can tell the buttons apart by id. The sibling screens do exactly the same with packages named `bind`, `bindDetailRecycler` and `viewbinding`. The class already implements `Unbinder`, so the library is on the classpath. Its internal `Utils` and `DebouncingOnClickListener` probably offer the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls and the same abstract `doClick(View)` hook.

So I only swap the imports and the call sites. The description strings, the stored `clearButton` and `saveButton` fields, and the listener bodies stay as they are. I'm choosing this over merging the copies into one shared helper of our own, because the library's versions already exist and match. One thing still needs a check: the library's listener debounces clicks, likely across all listeners at once, so a very fast tap on clear and then save may be dropped. The remaining binding classes need the same treatment. After that, the stray helper packages can go once nothing else uses them. A test should confirm that each button calls `onViewClicked` with its own view and that a missing view fails with the field or method description. It should also confirm that unbinding removes both listeners.